The title bar builder's method names no longer match what the fragments call. Screens call showBack, setLeftButton and a three-argument setRightText with a colour, but the builder offers different names, so these fragments fail to compile. Align the builder's public names with what its callers use.

Today TitleBarBuilder exposes setBackVisible(boolean), setBackWithListener(boolean, OnClickListener) and setRightTextWithColor(String, OnClickListener, ColorStateList). The fragments that build title bars are moving to showBack(true), setLeftButton(true, listener) and setRightText("明细", listener, colour). Those calls do not resolve against the current names. That is the whole problem: a naming mismatch, with no change in behaviour. So I rename the three methods and leave their bodies alone. The back-mode methods still set showBack and clear showBackIcon and showBackText, so whichever back mode is set last still wins. The right-text method still stores the text, the listener and the colour.

The opposite fix, keeping the old names and editing every caller, would mean reaching into more files. The new names also read better next to setTitle and setRightIcon. One thing needs a look: does a two-argument setRightText overload exist that would clash? The signatures differ in arity, so probably not. The fragment-path comment about the colour also applying to the second right text still holds. A compile of all fragments that use the builder is the real test. Beyond that, a check should confirm that showBack clears the icon and text flags.